The generated view-binding classes, ActivityLoginV2Binding among them, find their child views through a helper, m0.a_2.a. Its name says nothing about what it does, and it is not the lookup that view binding normally uses. Anyone reading or maintaining these bindings has to chase down an unclear helper to learn how a child view is resolved. I want every binding to use the standard AndroidX view-binding lookup, so the code is plain to read. Nothing else should change: the same views, the same lookup order, and the same errors when a view is missing or has the wrong type.

Right now the bind method in ActivityLoginV2Binding walks eleven child ids in field order, from loginBgIvId through ocLineId. Before each lookup it sets id, then calls a_2.a(rootView, id) and casts the result to the field's type. If any result is null it breaks out of the missingId block, so the later code can report the id of the first view that was not found. The two fields typed as plain View, loginOCRoot and ocLine, take the result with no cast. The logic is sound. The trouble is that the lookup itself sits behind a_2.a from package m0, an unclear name, and it is the one thing in the class a reader cannot take at face value.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call view binding uses for this purpose. I would rather switch to it than rename or document a_2, because the standard call already tells readers what happens and keeps these classes in line with the conventions around ViewBinding. The change is a swap of the import and of each call site. The casts, the null checks, the order and the missingId structure all stay exactly as they are.

Behaviour is the part to check. As I understand it, findChildViewById searches only the children of a ViewGroup root and their descendants, and returns null for anything else. I still need to confirm that a_2.a matches this, in particular whether it ever returns the root itself or throws where the library call would return null. If they differ, a layout that used to bind could start reporting a missing view. The ClassCastException comments have to stay true. The cast is still applied to whatever the lookup returns, so a view of another class under one of these ids still fails the cast and never reaches the missing-view path. The library method is generic, which is probably why the sibling MineBasicInformationItemBinding can assign with no explicit cast. That compiles the same way, so I will leave the explicit casts here untouched.

The same swap belongs in every binding that imports m0.a_2: LoginHomeLoginBinding, HmBottomVideoPresetBinding, MineBasicInformationItemBinding, SpeedSelectBinding and the rest. It is worth grepping for remaining callers before deciding whether a_2 can go. Each module also needs a viewbinding dependency recent enough to provide ViewBindings, and that still needs a look in the build files.

A test should inflate R.layout.activityLoginV2 and check that bind fills all eleven fields. It should remove one child, say loginTipTvId, and check that the error names that id and not a later one. It should place a view of the wrong class under an id such as loginBgIvId and check that ClassCastException is thrown. A similar check on one of the other bindings would confirm the swap behaves the same everywhere.